The meal detail screen's code is hard to read because of its local names. The context-menu remove action sits in a variable called editDietItem. The date and time picker handlers name their extras bundles dateSet and startTime, and the parsed dates are a single letter d. The meal-type callback takes parameters called name and v2, and its doc comment has to explain which one matters. A throwaway dialog is kept in alert11. I want these names to say what the values are, across this fragment and its callers, with no change in behaviour, so the next person can follow the date, time and meal-type flows without decoding them.

The fragment works, but several of its names are misleading. The remove entry in the context menu is built with getString(R.string.remove) and calls confirmRemoveDish, yet it is stored in editDietItem. That looks like a leftover from some other menu and suggests the item edits something. I'll call it removeItem.

In onDateSet the extras bundle is named dateSet, and in onTimeSet it is named startTime. The second is the worse case, because the class already has a field this.startTime, and the method assigns to it a few lines further down. Having a local Bundle with the same simple name as a Date field is confusing, and it is easy to slip. Both bundles are really just intent extras, so I'll call both extras. The computed Date in each method is d. In onDateSet it becomes newDate, since it replaces this.date and the meal's date. In onTimeSet it becomes mealStart, since it is this.date with the chosen hour and minute. In resetStartTime, d is this.dateMeal.getDate() with the time set to 0,0, so midnight fits. The comment in onTimeSet only needs its line wrapping adjusted.

The meal-type callback onStringPair(String name, String v2) is the most important one. The doc comment says v2 holds the chosen meal id and that name is unused. The body assigns this.mealId = v2 and then calls mealRepository.getMealType(mealId). That call reads the field, because no parameter is named mealId. If I rename v2 to mealId, the parameter shadows the field. The assignment has to stay this.mealId = mealId, and the getMealType call will then take the parameter. Both hold the same value after the assignment, so behaviour stays the same. The first argument becomes dateMealId. That matches how DayOverviewDialog forwards the pair, which I am renaming there to (dateMealId, mealId) as well. The doc comment is then rewritten to match: mealId is the chosen meal type's id, and dateMealId is not used. Other implementers of the pair listener probably should follow the same naming, but that still needs a look.

The confirm dialog is created into alert11 and shown on the next line. Nothing else uses it, so builder.create().show() says the same thing with less noise.

The same clean-up belongs in the callers and siblings. In MonthOverviewFragment, openMealDetail has a parameter called mealTitle that is actually put into the bundle under "MEAL_ID", so it should be mealId. In openMealFragment, bndl and form become bundle and fragment, and in the date-result handling yr and mth become year and month. WeekMealsFragment gets the same treatment: dataService becomes repository, d1 and d2 become weekStart and weekEnd, m becomes meal, and f becomes fragment. Its openDayDetail is really openMonthOverview. DayOverviewDialog gets the FEATURE_NO_TITLE constant in place of the literal 1. None of these touch the bundle keys "YEAR", "MONTH", "DAY", "HOUR", "MINUTE", "MEAL_ID", "DATE_MEAL_ID" or "DATE", which other code reads, so those strings must stay exactly as they are.

Since nothing should behave differently, a test should focus on the flows where a mistake could hide. Picking a meal type should still set mealId, store the matching Nutrition on the dateMeal, and update it through the repository. Setting a time should still give the meal this.date with the chosen hour and minute, with the start-time flag set to true. Resetting should put the meal at 00:00 with the flag set to false. Setting a date should save the meal and open the day view. The onStringPair case matters most, because it is the one place where a renamed parameter now shadows a field.